The home screen tests wait for the solutions list only until it has four rows, and then carry on. Those rows can appear before their status counts have come in. When a test then taps a solution, the groups screen takes no counts from it, so later checks on group counts can fail at random. The tests should wait until each solution row shows its full expected content, counts included, before doing anything else. Then the runs are stable and the tests check what the user actually sees. The expected solution rows should also be written down once, not copied into each test.

Today `openHome()` and the back-navigation test in HomeScreensTest wait with `host.await("the solutions", ...)` until `HomeHost.rows(solutions())` has four entries. A row count says nothing about what is in the rows. As far as I can tell the solutions list fills in first and the status counts arrive later. So four rows can exist while the counts are still missing. If a test taps "Harbor Tower Leak Detection" in that window, the groups it opens take no counts from the solution. Any later check on group counts then fails, but only sometimes. The two tests that already use `host.awaitRows(this::solutions, ...)` with the full expected strings don't have this race. They just spell out the same four rows inline, once each.

The fix is to wait on content, not on size. I'll pull the four expected rows into one constant, `SOLUTIONS`, with type code, name, site and the three counts, placed next to `HARBOR_TOWER_LEAK_GROUPS`. Every place that waits for the solutions will then call `host.awaitRows(this::solutions, SOLUTIONS)`. I'm keeping the existing `awaitRows` helper instead of making the size predicate stricter by hand. It already compares the rendered rows against expected strings, and with it every wait reads the same way. I'll put a short comment on `openHome()` saying why it waits for the counts, so nobody loosens it back to a count check later.

The back-navigation test needs the same change after the back press that returns to the solutions list. There, the solutions should come back with their counts intact, not just four rows. The later checks on `isFinishing()` stay the same. TargetGroupActivityTest has the same size-only waits for the solutions and the groups before it taps a row and presses the fab. It should get the full-row waits for both lists too, with the expected strings written inline, since that class doesn't share these constants.

What the tests should pin down is that nothing is tapped or checked until every solution row shows the expected status and target counts. The strings have to match exactly, "Harbor Tower Leak Detection" with 5|5|2 and the temperature solution with 2|2|1. I should check whether `awaitRows` also requires the order to match. It probably does, in which case the constant's order must follow the list's sort order.